The callback interface the search API reports results through is being renamed in the callback package, alongside other callback renames. The course list screen still uses the old name, so it stops compiling. It needs to follow the rename so the project builds and search results still reach it.

CourseActivity implements RequestCallback and SearchResultCallback. It probably hands itself to SearchApi, whose constructor takes that interface as its listener. The interface is becoming HomeCallback with the same two methods, onSuccess(String message) and onFailure(String errorCode). So only the import and the implements clause need updating. The existing method bodies already match the signatures and stay as they are. I could keep SearchResultCallback as a thin subinterface for compatibility, but SearchApi's field and constructor now take HomeCallback. A leftover alias would only hide stragglers, so I'm doing a clean rename. The new name is unclear for a search callback, but I'm following the package's naming.

OrgActivity gets the same edit. Any other implementer or reference to SearchResultCallback still needs a look, because the old type disappears. The other renames in this sweep, such as DxCodeCallback to StudentView and PayCallback to ReviewCallback, are separate changes. The check here is that the build compiles and a search from this screen still lands in onSuccess or onFailure.